The paging base class that these list fragments extend has renamed its override hooks. TopicDetailFragment still overrides the old page-request and page-size names, so it no longer matches the base class. It needs to follow the new names so it keeps building and keeps loading comment pages 15 at a time.

TopicDetailFragment overrides two hooks from its paging parent. requestPage(start, limit, id, cacheMode) returns an Observable of PageBase<TopicComment>, with a PatchProxy dispatch check up front. getPageSize returns 15. The same rename is being applied across the sibling fragments that extend DrareVelPageRcFragment: requestPage becomes doLoadPage and getPageSize becomes getPagingLimit. With @Override on these methods, the old names probably no longer compile. Even without that, the base class would never call them.

I am only renaming. The bodies, the PatchProxy signature arrays and the return value of 15 stay as they are, so the paging behaviour does not change. Other siblings also rename buildDataList, getEmptyIcon and cache-time hooks. I still need to check whether this fragment overrides any of those further down. Any direct calls to the old names elsewhere in the project still need a look. A test should confirm that the base class loads topic comments through doLoadPage with a limit of 15.